The splash screen's country picker and country label do not follow the app's shared country state. The flag refresh listens to a country stream held by the config repository. The "change country" sheet checks and reads the repository's stored config response. So the splash screen can disagree with other screens about which country and config are current. The splash screen should react to the same country state the rest of the app uses, open the sheet only once that state has data, and label the country consistently.

Right now SplashVideoFragment does two things with country data. It observes configRepository.mutableCountryLiveData to call refreshCountryFlag, and on the change-country click it checks configRepository.getConfigResponse() and its data before passing getContrySpecificValidation() to DialogHelper.showChangeCountrySheet. Other code is moving to components.countryState. UserRepository.refreshSettings, for one, now reads countryState.getValue() and its data instead of the view model's config state. While the splash screen keeps reading the repository directly, it depends on a second source that may not be updated in step.

I'll point the observer at countryState with the same lifecycle owner. The click guard will read countryState.getValue() and its data, keeping the existing shape. The if still has no braces and governs only the sheet call, so when the state or its data is null, the click only logs the event as before. I could cache getValue() in a local rather than call it three times. But the values come from the main thread in this handler, so keeping the current inline style is acceptable. In refreshCountryFlag I'll switch the label from preferences.getCountryName2() to getCountryName(), probably because that is the name the rest of the app now saves. It's worth checking what each getter returns for the current language before relying on that. The flag URL still uses getCountry2() and the language, and I'm leaving that alone.

Any remaining callers of mutableCountryLiveData or getConfigResponse() elsewhere still need a look, so nothing keeps reading a stale copy. A test should cover three things. Clicking the country control while the state is empty or has null data opens no sheet. Once the state posts data with validations, the sheet receives those validations. A state change triggers refreshCountryFlag, so the label matches getCountryName().